When several gift list fragments exist together (for example one per gift type), selecting a gift in any of them reports to whichever callback was passed to the most recently created fragment. Each fragment should report selections to the callback it was created with. A fragment restored by the system must not crash when a gift is tapped.

Right now `mCallBack` in GiftListFragment is a static field that `newInstance` overwrites on every call. So the last fragment built decides where every instance's `onSelect` goes. If two fragments are made for different `type` values, the first one's selections reach the second one's callback. The static field also keeps the last callback alive beyond the fragments that use it. I'll make the field an instance field and set it on the new fragment inside `newInstance`, so each fragment keeps its own. The signature of `newInstance` stays the same, so callers need no changes.

The callback still isn't stored in the arguments Bundle. After the system recreates the fragment it is null, and the item click would throw. Guarding the `onSelect` call with a null check avoids that, at the cost of the selection going unreported in that case. Other uses of `mCallBack` in the class still need a look. A test should create two instances with different callbacks and check that a click in each reaches only its own callback. A second test should check that clicking with no callback updates the adapter without throwing.